The HTTP client setup across the geoservice, payment and push code uses an unclear builder type, fa.b0_2.a_2, with single-letter methods. Code and tests should use the standard OkHttp builder API instead. Right now nobody can tell which timeout or option a call sets.

Today every client factory returns b0_2.a_2 and calls c, J and a on it, and the geoservice and payment factories also call U and I. The abstract bases in HttpClientCreator, ClientBuilderProvider and BaseClientFactory declare that type, and so do the injectors and ClientModule. GeoserviceClientTest reaches into TMGeoserviceProvider's client field and calls .a(...) and .b(). From the names alone you cannot tell which call is connect, write or read timeout, which sets retry, and which adds an interceptor. I plan to switch everything to okhttp3.OkHttpClient.Builder. That means c becomes connectTimeout, U writeTimeout, I readTimeout, J retryOnConnectionFailure, a addInterceptor and b build. I'm not adding a wrapper, since it would keep the opaque layer in place.

The mapping has to keep the call order unchanged, so the header interceptor still comes before RequestInterceptor and the tracker. Because the field type changes, this test has to change too. It should still pin down that the built client sends X-Api-Key "north-taxi" and X-Client-Type-Id "android". The remaining users of fa.b0_2 still need a look.